On the inbound bill screen, confirming a bill removes it from the 已输入 (entered) list, but the 已确认 (confirmed) list does not reload, so the bill does not show up there. Both lists should refresh after a confirm so the bill visibly moves across.

Right now, after a confirm, this fragment's callback resets `pageNo` to "1", clears `adapter.mData`, resets `loadMore`'s last-page flag and calls `getHttpData()`. That reloads only this fragment's own list; the second tab never hears about it. The activity does have a `refresh()`, but it just reruns `initView`, which rebuilds the fragment list and pager adapter and resets every page. That is too heavy to call from inside a fragment, so the fragment skips it. I am changing `NewInboundListActivity.refresh()` to call `onRefreshData(RefreshDispatchOrderListEvent())` on `NewInboundListFragment.act` and on `NewInboundListTwoFragment.act`. The callback here then calls `NewInboundListActivity.act?.refresh()` instead of fetching only its own data. It still keeps its local resets first.

I still need to check two things. First, `onRefreshData` must not lead back into this same callback, or the reload would loop. Second, if `act` is null the adapter is already cleared and nothing reloads. A test should confirm a bill and see the 已输入 list drop to zero. It should then tap 已确认 and see exactly one row carrying the saved bill's number.